The `apply` method of `BatteryCardLambda` takes its three arguments as `obj`, `obj2` and `obj3`. That makes the card scope, composer and changed-flags handling hard to follow. The parameters should have names that say what each one carries, and the behaviour must stay the same.

Right now `apply` receives three untyped `Object` parameters named `obj`, `obj2` and `obj3`. It casts them to `CardScope`, `Composer` and an int `changed`. Then it null-checks the scope under the label "$this$Card" and goes on to the scope-bit logic. The code works, but a reader has to trace each cast to learn which argument is which. That is tedious in a method whose comments reason about the composer and the change bits. Related classes are getting the same treatment. For example, `AboutContent.j` becomes `columnScope`, `composerArg` and `changedArg`, so I follow that convention. That gives `scope`, `composerArg` and `changedArg`.

I keep the `Arg` suffix on purpose. The casted locals already use the names `composer` and `changed`, and reusing those names for the parameters would cause a clash. Only the three parameter names in this method change. The casts, the null-check message, the `Function3` override and the return value stay the same. Callers are unaffected because Java parameter names do not change call sites. No test changes behaviour. Existing rendering tests, if there are any, should still pass, and a compile check is enough.